Subclasses of the base activity override the hook that reads launch extras under several names: initIntent, handleIntent, parseIntent and readIntentArgs. The FormatUtils helpers also have names that hide what they do. Both should use one clear, consistent naming so the screens are easier to read and maintain.

In PortraitReviewActivity the overridden hook is readIntentArgs, and it reads PERIOD_ID into periodId. ManagePortraitActivity and InviteFansContributeActivity override the same hook as initIntent, ShareCaseSuccessActivity as handleIntent, and PortraitUploadHistoryActivity as parseIntent. Each carries @Override, so the base class declaration and every subclass have to move to one name, readIntentExtras, together, or the build breaks. I could keep the old names as aliases in the base class, but then it is unclear which hook actually runs. The bodies stay as they are, so periodId is still read from PERIOD_ID.

The same pass renames FormatUtils helpers. Here the cash-back line, "返现第…期: ¥" followed by cashBackAmount, moves from formatAmount to formatFixed2. Elsewhere formatNumber and trimLeadingZero become stripLeadingZeros, formatTwoDigits becomes padTwoDigits, and toInt becomes parseIntSafe. I still need to check that formatFixed2 gives the same amount text that users see now. The adapter call photoAdapter.b has an unclear name and becomes setNewData. A test should pin periodId from the extra and the exact cash-back label for a sample amount. The pre-op photo branch ("术前照片") is untouched.